The cloud storage screen's Hilt base class is still wired to the old dependency graph and the old binding-fragment base. CloudStorageFragment now exposes an AppTheme `theme` and a `roleHolder`, and it sits on the newer attachment-binding fragment like its locale-storage sibling. The injector needs to follow. It should fill `theme` and `roleHolder` from the current feature and main components and obtain the Drive sync dependency, so that the screen attaches and injects correctly. It should behave the same way the locale storage screen already does.

Today HiltCloudStorageFragment extends LegacyBindingFragment. Its injection block, guarded by the `injected` flag, casts the entry point to FragmentComponentImpl and reaches into SingletonComponentImpl. It assigns `fragment.service` through `provideService`, builds the MultiRoleHolder from `component.activity`, and pulls a CloudStorageRepository out of `cloudStorageRepositoryProvider`. CloudStorageFragment now declares `theme` as an AppTheme and a public `roleHolder`, and it builds its view model from SettingsViewModel2, so the injector is writing against a shape the fragment no longer has.

I follow the pattern HiltLocaleStorageFragment uses, rather than keeping any of the old component types around. I cast the entry point to FeatureComponent and assign `theme` from `MainComponent.getDao(component.component)`. The base class moves to `app.ui.AttachmentBindingFragment`, and the imports switch from `di.*` and `data.CloudStorageRepository` to `app.di2.*` and `app.reminder2.DriveSync`. I also read `component.singletonComponent` as an `app.di2.RootComponent` and fetch the sync dependency from its `driveSyncProvider`.

For the role holder I use `fragment.requireActivity()` instead of a field on the component. Injection runs during attach, and the activity should be available at that point. I still need to confirm that no code path reaches the inject method before the fragment is attached, because `requireActivity()` would throw there. The `injected` guard must stay, so that repeated attach calls do not rebuild the holder.

A test should pin down several things. After attaching CloudStorageFragment to a host activity, `theme` should be non-null. `roleHolder` should be bound to that activity. A second attach should not re-run injection.